The email button on download rows calls a presenter method named as if it saved rectangle info and scores. Its confirmation callback is named as a download-progress report. The code misleads readers about what the flow does. Names and docs should say it sends an email and reports which row was emailed.

Right now the adapters' email buttons call onSaveRectInfo. The activities then call the presenter's saveRectInfo(totalScore, passScore, jsonData). That method forwards to mModel.addDownloadRecord with sourceId and bookInfo.getId(). The values actually passed are a group index, a child index (or -1 and a position in the list activity), and an item or dubbing id. On the result side, onOperationResult treats -1/-1 as loading started. Any other pair goes to mView.onDownloadProgress, whose DownloadView doc talks about sizes and Integer.MAX_VALUE. But both activities use that pair as row positions and mark the item setSendEmail(true). So the parameter names, method names and doc all describe something else.

I'll rename the presenter method to sendEmail(groupIndex, childIndex, resourceId). I'll rename the view callback to onEmailSent(groupIndex, childIndex) and rewrite the doc and the inline comment to match. Behaviour stays the same, including the -1/-1 sentinel. I'm only renaming, not reshaping the callback, so every caller and implementer has to follow along. That covers both adapter listener interfaces and their click handlers, both activities, and the test's stub view in DownLoadPresenterTest. A test could check that a non-sentinel result pair reaches onEmailSent unchanged, and that -1/-1 still triggers onLoadingStarted.